The video player callback contract that the editorial review snippet implements has moved from getter/setter methods to nullable Kotlin properties. The player helper's playback info accessor has been renamed, and the controls-toggle hook is no longer part of that contract. The snippet view model's callback class no longer compiles against it. It needs to build again against the new contract. Every player event must still reach the snippet listener exactly as it does today, with the bound snippet data, so editorial review videos keep reporting progress, seeks, clicks, autoplay and resolution changes.

Right now the callback class inside EditorialReviewSnippetViewModel keeps five private lambdas: onProgressUpdate, onCompletion, onSelected, onUpdatePlaybackInfo and resolution. It exposes them through overridden set/get pairs: setOnProgressUpdate and getOnTrackingStart, setOnPlaybackStateChanged and getOnTrackingStop, setOnSelected and getOnPlayerError, setOnPlaybackInfoChanged and getOnPlaybackInfoChanged, and setOnError and getOnError. Each default lambda checks snippetData and forwards to the listener. Progress goes to onVideoProgress, completion to onVideoSeek, selection to onVideoClicked, playback info to onVideoAutoplayChanged with the autoplay flag from VideoUtils.isAutoPlayAllowed(), and error to onVideoResolutionChanged. onControlsToggled is an override and reads latestPlaybackInfo from playerHelper.

The contract now declares these as nullable properties: onProgressUpdate, onPlaybackStateChanged, onSelected and onError as vars, and onPlayerError as a read-only val. The position callback is set through setPlaybackPositionListener and read back through a nullable getOnPlaybackInfoChanged. The old method names are gone, so every override here fails. The playerHelper accessor is now playbackInfo. onControlsToggled is no longer declared in the contract.

The simplest faithful move is to turn the private backing fields into the overriding properties. I keep the same default lambda bodies and only change the types to nullable function types. That removes the separate set/get pairs without changing what any default does. onPlayerError becomes a getter that returns onSelected. Because it is computed on each read, replacing onSelected still changes what onPlayerError yields, as the old pair did. onUpdatePlaybackInfo stays private, because the contract only reaches it through setPlaybackPositionListener and getOnPlaybackInfoChanged. I could add a separate backing field behind each property, but the code has no logic in the setters, so plain overriding vars are enough. I leave the mapping from each event to a listener method as it is. I'm only migrating to the new contract here, and the routing deserves its own review.

onControlsToggled loses the override modifier but stays as a public function. Its body is unchanged apart from the accessor rename: it calls onVideoReady only when both videoData and playerHelper are present. Something in the project probably still calls it directly, and I still need to check whether that caller remains. The doc comments have to stop mentioning getOnTrackingStop, getOnPlayerError, setOnError and getOnError. They should say that tracking start and stop read onProgressUpdate and onPlaybackStateChanged and that error tracking reads onError. That is probably how the player side consumes these properties now, and I should confirm it there.

Edge cases come from nullability. External code can now assign null to any of these properties, and setPlaybackPositionListener accepts null. Callers on the player side have to invoke them with a safe call, and I need to check that they do. When snippetData is null, each default still drops the event silently. This sits inside a wider migration. Neighbouring code is moving from Java-style getters to Kotlin properties. The listener's onVideoPlayback now takes non-null data, so its caller guards against both null data and null playbackInfo. Other implementers of the same callback contract will need the same treatment.

A test should bind snippetData and a mock listener. It should invoke each default property and check that the matching listener method receives the snippet and the forwarded arguments, and that with no snippet bound nothing reaches the listener. It should check that reassigning onSelected changes onPlayerError. It should check that setPlaybackPositionListener replaces what getOnPlaybackInfoChanged returns, including when it is set to null. Finally, onControlsToggled should call onVideoReady with playerHelper.playbackInfo only when both videoData and playerHelper exist.